The paint game's theme object exposes its colours, icons and background files through numbered accessors. Every screen that styles itself from the theme (the paint fragment, the activity, the send panel, the canvas colour picker, the player seats and others) reads values that way. Nobody can tell from a call site whether a value is the countdown background, the undo icon or the chat bubble file, and wiring or reviewing a new themed element means cross-referencing numbers. I want the theme's values readable by what they mean, everywhere they are used, with no change to how anything looks or behaves.

Right now the paint fragment styles itself entirely through calls like getD43, getD7, getD6, getD9, getD8, getD39, getD41, getD22, getD5, getD16 through getD21, getD24 through getD27 and getD40. The values themselves are straightforward. An icon goes to ImageLoader.loadFragmentObject, a colour goes to a GradientDrawable's setColor or setStroke, and a File is checked for existence and for ".svga" in its path. The only trouble is that the accessor names carry no meaning. Comments in these classes already have to explain things like "D29 only for the host before stage 2, D30 otherwise", which shows the names are not doing their job.

I plan to rename the accessors on PaintTheme to descriptive names and update every caller in the same change, rather than adding aliases next to the numbered ones. Keeping both would leave two ways to read every value and the numbered ones would keep spreading. A rename keeps one name per value, and the compiler flags every call site I miss. In the fragment, the countdown clock image becomes getCountDownClockIcon. Its fill and stroke become getTimerHighlightColor and getTimerTextColor, and the tip bubble uses getWarningBackgroundColor and getWarningTextColor. The frame fallback file becomes getChatBubbleImageFile and the brush fallback becomes getBubbleOverlayFile. The toolbar items take getPaintWidthIcon, getPaintColorIcon, getAccentColor, getCanvasColorIcon, getEraserWidthIcon and getCanvasColorLockIcon. The undo and redo pairs become getUndoIcon, getUndoDisabledIcon, getRedoIcon and getRedoDisabledIcon.

The mapping has to be strictly one-to-one. D22 feeds both the share-row download icon and downloadMasterIcon, so both callers must move to the same getDownloadIcon, not to two different names. Some of the new names describe a colour's typical value rather than its role, such as getGoldColor for the unselected watcher fill or getWhiteColor for the canvas picker background. I am keeping the names I have agreed on, but I need to make sure each one wraps exactly the field its numbered predecessor returned. A slip here would silently swap two colours or icons with nothing to flag it.

Behaviour must stay identical. The two-step undo and redo loads still apply a StateListDrawable only after both images arrive, and still clear the icon if either load is cleared. The File fallbacks keep their null and exists checks, and the ".svga" path test decides between animation and image. The casts that assume GradientDrawable and LayerDrawable backgrounds are untouched. None of this logic changes, only the accessor each line reads.

Beyond the fragment, the other callers have to move in step. NativeGamePaintActivity reads the dark-mode flag, the panel background and its icons. NativeGamePaintSendPanel's emoji, keyboard and voice icons, NativeGamePaintCanvasColorView's colours and NativeGamePaintPlayerView's seat colour and placeholders all need updating. The player view's doc comment that refers to D29 and D30 should describe the sit-down and empty-seat icons instead. Any other users of PaintTheme, including wherever it is built or parsed, still need a look so that no numbered accessor is left behind.

For tests, the build itself proves there are no dangling callers. What I most want pinned down is the mapping. A unit test on PaintTheme should populate every field with distinct values and assert that each renamed getter returns the value its numbered predecessor did. It should at least cover the shared download icon, the two fallback files and the undo/redo enabled and disabled pairs, where mixing up a neighbour would be easiest. A quick visual pass over the paint screen under a non-default theme would confirm nothing has moved.